The audio track chooser's popup does not always match the document. When a track is added after the clip's chooser is built, such as a new instrument track, opening the popup still shows the old set of tracks. Opening it should list the document's tracks as they are at that moment, so users can pick a track they just created.

Today `showTrackOf` builds a `ChoiceSetting` from `track.getDocument().getTracks()` once, when the clip is shown. After that, the chooser serves whatever item list the setting was given. Either `getTracks()` hands back a copy, or the setting keeps its own copy; either way, tracks added later never show up. I could rebuild the chooser whenever the document's tracks change. That would need a listener on the document, and a way to remove it when the node goes away. It is simpler to keep the `ProjectDocument` and override `getItems` on the setting so that it asks `document.getTracks()` each time. The popup then reads the current list whenever it opens, and the selected value and listener wiring stay as they are.

I still need to check whether anything caches `getItems` before the menu opens. I should also work out what happens to the selected value if its track is removed. The test should open a `Window` and call `createInstrumentTrack` on its content. It should then click the chooser's `PopupMenuButton` and check that the menu item texts equal the document's tracks as strings, and that there are two of them.